Several list fragments with pull-to-refresh, including the choiceness-question list, keep a boolean named `isLoad` that decides whether a response is appended as the next page or replaces the list. The name suggests "is loading" or "has loaded", and it can be misread that way, especially in the failure paths that roll back the page number. The flag should be renamed so it plainly says "append this page", consistently across all the affected fragments, with behaviour unchanged.

In this fragment, `isLoad` starts true. `onPullDownToRefresh` sets it false and `onPullUpToRefresh` sets it true before increasing `loadIndex`. On failure, the code decrements `loadIndex` when the flag is set and `loadIndex > 0`. On success, a true flag appends the rows to the adapter list and a false one replaces it. So the flag has one meaning: whether the current request is a scroll-load whose rows should be added to the end. The name hides that, and a reader can easily take it for a loading-in-progress marker, which some of these fragments keep separately as `loadIng`.

I am going with `appendPage` because it names what the true branch does. A refresh-or-load enum would say more, but that is a larger change than a pure rename needs. The other fragments (NewWrongQueBookFragment, UnfinishedFragment, CleanProblemFragment, FinishedFragment) use the same field for the same purpose, so I am renaming it in all of them together to keep the pattern consistent. The comments that mention the old name change too. The field is `protected`, so I still need to check for subclasses or other classes that touch it.

Nothing should behave differently. The initial value stays true, the assignments in both pull handlers and the `loadIndex` rollback conditions stay the same. A useful test is that a failed pull-up still returns `loadIndex` to its previous value, and that a pull-down still replaces the adapter contents rather than appending to them.